Several helpers in ReadGoogleFitDataTask build a value, store it in a local variable, and then return that variable on the next line. This happens in the request builders for sessions, data reads and activity segments, and in printTime. The extra local adds nothing and makes static analysis warn about redundant variables. The same pattern shows up in a notification builder and a cache-refresh routine elsewhere in the app. The cleanup should remove this noise so the code reads directly and the lint output becomes quieter. Behaviour must stay exactly the same: the same requests, parameters and formatted strings.

Today queryManualActivityData builds a SessionReadRequest that uses setTimeInterval, reads TYPE_STEP_COUNT_DELTA, calls readSessionsFromAllApps and enableServerQueries, and assigns the result to readRequest before returning it. Two DataReadRequest builders do the same with a srcActive source; one calls enableServerQueries and the other setLimit(500). queryActiveTimeData reads TYPE_ACTIVITY_SEGMENT the same way. printTime formats into tempDate and then returns it. In each case the variable is written once, read once and never named in any meaningful way, so it is a redundant-local warning and nothing more.

The plan is to return each builder chain directly and to have printTime return dateFormat.format(time). An expression body (= ...) would also work. I am keeping the explicit return blocks because they change less, keep the existing comments above the builders in place, and match the style of the surrounding methods. Turning these into properties or shared helpers would be a larger refactor than this task needs. Because the builder call order and arguments stay the same, the built requests must be identical. That includes the srcActive setup with setAppPackageName("com.google.android.gms"), which stays as it is.

The same kind of cleanup belongs in TrackActivityService, where the NotificationCompat.Builder local goes away along with a stray semicolon. It also belongs in ReadSamsungHealthDataTask.updateCache, where WsConstants.URLExpirationMap is indexed inline with the same !! and the null check on expiryTimeWindow is kept. Any test only needs to confirm that the behaviour has not changed. That means the request builders still produce requests with the same time range, data types, server-query flag and limit, and printTime returns the same string for a given timestamp. A compile and lint pass should show the redundant-variable warnings gone.